The view binding classes look up child views through `R.ViewId.*`. Android's generated resource class puts view identifiers under `R.id`, so these references point at the wrong nested class. `NotificationItemBinding.inflate` is one such class, and so are the other bindings such as `DateRangeBinding`, `MultiLayoutBinding2` and `MerchantListBinding`. The bindings should resolve their child views through the standard ID class, so the code builds against the generated resources and the lookups refer to the actual layout IDs.

Right now `NotificationItemBinding.inflate` inflates `R.layout.notification_item` without attaching it. It then looks up descLabel, imgCard, layout, notificationImage, priceLabel and titleLabel in that order. Before each `findChildViewById` call it assigns `i` so that a failure reports the first missing child. Every one of those IDs is taken from `R.ViewId`. The layout reference already uses `R.layout`, so only the ID namespace is odd. Standard generated resources expose view IDs as `R.id`, and that is probably where the failure comes from.

The fix is a namespace swap and nothing else. Each `R.ViewId.x` becomes `R.id.x` with the same field name, and the order of lookups and the reassignment of `i` stay the same. I considered adding some `ViewId` alias class so the existing call sites keep compiling. I'm not doing that, because it would duplicate generated constants and could drift out of step with the layouts. Keeping the same field names matters because the missing-view message depends on the resource name of `i`. A wrong or shifted ID would make that message name the wrong view.

The same pattern runs through the other binding classes, so every `R.ViewId` reference across the project has to change in the same pass. I still need a project-wide search for any remaining use. That includes the parts of files below the visible hunks, such as the rest of the pdfView branch in `MultiLayoutBinding2`. For tests, inflating notification_item should bind all six children. A layout missing one child should produce an exception naming that child's ID, which confirms the reassignment of `i` still reports the first missing view.